The video source dialog still runs on the old smart-action wiring. It listens through the generic smart-action listener, it asks the factory for the old video smart action, and it hands picked or recorded videos to the presenter's media selector through a separate callback object. Meanwhile the video presenter, the preview dialog and the photo dialog have moved to the newer video action and view contract. Bring the source dialog in line with them, so that choosing or recording a video stores it and then opens the preview as before. The description text should also use the primary text colour from the style.

Right now the fragment implements SmartActionListener. It builds its presenter with SmartActionsFactory.INSTANCE.getInstance(VideoSmartAction.class). When a library pick or a camera recording comes back, it calls presenter.mediaSelector.onVideoSelected(path, isExternal, new VideoSelectCallback(presenter)). The reworked VideoCallPresenter no longer works that way. It takes a VideoSmartAction2 and a VideoSourceView in its constructor. It exposes onVideoSelected(path, isExternal) directly, and that method adds the video to the upload repository. On success it dismisses the view and shows the video preview; on failure it shows a select error. So the fragment's type, its constructor arguments and its two call sites all have to follow. Without that it no longer matches the presenter.

I'll make the fragment implement VideoSourceView. That means it has to provide whatever the presenter calls on it: isActive, requestStoragePermission, dismiss, showVideoPreview and showSelectError. Some of these probably exist already under the old listener. Each one still needs a look against the interface. I'll swap the factory lookup to VideoSmartAction2. I'll drop the mediaSelector/VideoSelectCallback path and call presenter.onVideoSelected with the same arguments. Library picks still pass false and recordings still pass true, because the presenter forwards that flag as isExternal. Keeping a callback class in the fragment would only duplicate logic the presenter now owns. The imports of SmartActionListener, VideoSelectCallback and VideoSmartAction go away.

Some edge cases sit in the presenter now rather than here. With a null upload repository, onVideoSelected cancels instead of adding. If the view is no longer active, success and failure do nothing to the UI. The camera path still checks the file size first: it only forwards the file when fileSize >= 0 and fileSize <= MAX_FILE_SIZE, and other sizes take the existing else branch. The style accessor has also changed, so the description view moves from getTextColor to getPrimaryTextColor. I'll check that every other text colour call in this fragment still compiles.

A test should pin down three things. A library result calls onVideoSelected with false. A camera result within the size limit calls it with true. A file that is too large never reaches the presenter. With a fake upload repository, a successful add should dismiss the dialog and open the preview, and a failure should show the select error.